The background tasks each download JSON through a different helper, and the models they fill do not agree on field names. The same data ends up in differently named fields from screen to screen. I want every task to go through one download path, and each model to expose one consistent set of fields. That way the adapters and screens can read categories, channels and movies the same way everywhere.

In DataLoadTask, mode 0 pulls the subcategory list through Checks.downloadText. It copies "id", "type", "name" and "logo" into a Category. The string "type" goes into type and "logo" goes into logo. The restore branch uses downloadText as well. Meanwhile ContentLoadTask already uses Checks.fetch and writes images into bgCat. The channel tasks use fetchString or readBody and fill streamId, name, streamIcon and directSource. I am moving every caller to Checks.fetch. Both branches here rely on a null return meaning failure: mode 0 returns false, and restore sets Global.msg to "No available networks.". So I still need to confirm that fetch returns null under the same conditions the old helpers did.

On Category, the JSON "type" string now goes into section and "logo" into imageUrl. type becomes an int set to i + 1, a one-based position in the list. That is probably what the shared Category model and its consumers expect now. Every reader of the old type and logo fields needs a look. A test should check that a sample array gives section, name, imageUrl and types 1..n in order. It should also check that a null fetch result makes both branches return false.